The shared helper that pushes a string signal's value into a TextView is called ViewTextViewClosure3x1. The name says nothing about what it does, so anyone reading a subscribeWeak call has to open the helper to learn that it only sets the view's text. It is used in many screens: the stats header, the user info header, video detail, the course header and the generic textView helper. It should get a clear, descriptive name, in line with neighbours like ImageResourceBinder and SpinnerSelectionBinder. Every call site should keep working exactly as it does now.

Right now ViewTextViewClosure3x1 is a singleton object in the util package. It implements (TextView, String?) -> Unit, and its invoke does one thing: it assigns the incoming string to view.text. Callers pass it as the binder argument to subscribeWeak. Some use the extension form, as in value.subscribeWeak(valueText, …). The video detail screen uses the free-function form, subscribeWeak(map(...), title, …). Either way, the closure runs with the view and each new value, and the view's text tracks the signal.

Nothing is broken at runtime. The trouble is readability. The name reads like a positional label and does not say what the object is for. The util package already has binders named after what they bind, such as ImageResourceBinder and SpinnerSelectionBinder, so this one stands out. I'm renaming the object to TextBinder. That matches the existing pattern and says at a glance that it binds text onto a TextView.

I considered two alternatives. One is replacing each use with an inline lambda. Singleton objects are probably kept so that every subscription reuses one stateless instance, which suits subscribeWeak holding the view weakly, so I'd rather not change that shape. The other is adding a typealias or a second val and keeping the old name. That would leave two names for one thing, and nothing outside the project needs the old one. A plain rename is the smallest change that fixes the naming.

The rename touches every import and call site. In this stats file that means the statEntry value text, the level, total XP and two challenge counts in statsHeader, plus the import. Elsewhere it covers the textView helper, CourseHeader's course name, the user info header fields and bio, and the video detail title, description, body, user name and view count. The signature (TextView, String?) -> Unit stays the same, so call sites with both Signal<String> and Signal<String?> type-check as before, and a null value still sets null text. The file holding the object gets renamed too, so the file name matches the object. I still need a project-wide search for any remaining reference, including reflective or string-based ones, though none is likely.

No behaviour changes, so there is not much for a test to pin down. If there is coverage, a small test should check that TextBinder sets a TextView's text to the given string and also handles null. A compile of the whole module is the main check that no reference to the old name is left.